The horizontal picker widget takes a list of labels through setValues, but callers cannot read that list back. Code holding a selected index, or needing to redraw or compare, has to keep its own copy. The picker should expose the values it currently shows.

Today setValues loops over the incoming CharSequence array, builds one child view per entry in row, then resets selectedItem to -1. The array is never stored, so once the labels are in place the only trace of them is the child views' text. A caller that knows selectedItem but wants the label has to keep the array itself. I could dig the text out of the children in row, but that ties callers to the view layout. Keeping a reference to the array is simpler.

I'll add a values field that starts as an empty array, so the getter never returns null before setValues runs, and assign it at the top of setValues. The getter returns the same array, not a copy, so a caller changing it would desync it from the views. That matches how setValues receives it. A test should check the empty default, and that after setValues the getter returns the same values while selection goes back to -1.